The net-position row binding does not expose several controls the position screen now uses: the square-off, sell-more, rollover, reverse and physical-delivery buttons, the view that goes with each of the last three, and the symbol-support text. Code that handles a row cannot wire up these actions or show or hide them. It also cannot read back which position detail, or which visibility flag, was last bound to the row. The binding should give typed, non-null access to each of these views, and should also return the current position detail and visibility flag.

NetPositionBinding3 is an abstract ViewDataBinding. It holds its view references as public final fields, which the constructor assigns once, ending with divider1 through divider6. It has abstract setters for visibleFlag, positionDetail and viewModel and no getters. So any caller that needs one of the new action buttons has to search the root view by id. That is untyped and can fail at runtime. Also, a caller that wants to know which NetPositionDetailModel a row holds has to track that separately from the binding.

I'll follow the pattern the class already uses rather than adding lookup helpers. Each new view becomes a @NonNull public final field and gets a matching constructor parameter, appended after divider6. Appending keeps the existing parameter positions where they are, so current arguments do not move. The field declarations and the parameter order don't match each other, and that doesn't matter as long as every assignment pairs a name with itself. The real risk is in the callers. The new parameters alternate View and Button for the first six, and the last two are Buttons in a row (btnSellMore, btnSquareOff). A swapped argument would compile and quietly bind the wrong button. The same applies to ToggleStatusBinding, NetPositionDetailBindingBase and OrderEntryFormBinding2, which gain fields the same way.

For the getters, getVisibleFlag and getPositionDetail return mVisibleFlag and mPositionDetail. These are probably the protected fields the concrete subclass writes in its setters. They are boxed, so they stay null until the setter runs. Callers must handle null rather than unbox directly, especially getVisibleFlag, whose Boolean is not the same as false. I'm keeping them as plain reads with no defaulting, so null keeps its meaning of "never set".

Every concrete subclass, and anything else that calls this constructor, has to pass the nine extra views, or the build breaks. I still need to check those call sites. A test should inflate a row and check that each new field is the view with the matching id, with each Button and View in its own field. It should also check that the getters return null before binding and return the exact model and flag after the setters run.